If the keep-screen-on activity is destroyed before its finish or screen-off broadcast arrives, for example by the system or by a configuration change, the anonymous receiver it registered stays registered. This leaks the receiver and may leave the dim wake lock held after the activity is gone. The activity should always clean up its receiver and screen lock when it is destroyed.

Right now the activity registers an anonymous BroadcastReceiver for FINISH_ACTION and ACTION_SCREEN_OFF, and nothing holds a reference to it. The only unregistration happens inside onReceive, which unregisters itself and then calls releaseAndFinish. There is no onDestroy override, so if the activity is torn down any other way, the receiver is never unregistered. Android reports that as a leaked receiver, and a later broadcast could call finish on a dead activity. The wake lock handling also seems to depend on that broadcast path. acquireScreenLock runs in onResume, but nothing visible releases the lock on destroy.

I'll keep the receiver in a field, finishReceiver, assign it when I register it, and clear it inside onReceive after it unregisters itself. Then I'll add onDestroy. If the field is still non-null, the broadcast never came, so I unregister it there and call releaseScreenLock. I guard on the field so that I don't unregister twice after the normal path, and so that the release in onReceive's releaseAndFinish isn't repeated. I still need to check that releaseScreenLock copes with a lock that was never acquired or has already been released. A test should destroy the activity before any broadcast and check that no receiver leaks and the wake lock is not held. It should also check that the normal broadcast path still finishes cleanly without a second unregister.